On the membership details screen, the asynchronous news-configuration load that starts when a membership with a sender is bound is never cancelled. If the view is destroyed, or the membership is rebound, before the load finishes, its callbacks still run and touch a view that is gone or has changed. Separately, the "update credentials" action launches the form from the host activity, so the result with request code 300 does not come back to this fragment. Both should follow the fragment's view and lifecycle.

Right now the bind path calls configurationFileHelper.loadConfigAsync() only when membership.sender is non-null. The success and error callbacks set the adapter content, including onNewsConfigError. The resulting Disposable is kept in a local, senderDisposable, and used only to check whether a load started. If it is null, content is set at once without news. Nothing keeps the subscription after that, and onDestroyView only calls super. So a slow config load can finish after the view is gone, or after a second bind, and write stale content from an older membership.

I'll keep the subscription in a nullable field, newsConfigDisposable. Before each bind starts a new load I dispose the previous one so an earlier load cannot overwrite the newer data. I assign the new result afterwards, which may be null when there is no sender. In onDestroyView I dispose it and set it to null. I'd rather use a field than a CompositeDisposable, because only one news load should ever be live and the null check on senderDisposable still has to work as before. Disposing an already-finished disposable does no harm.

The credentials action runs inside baseActivity?.run, so the bare startActivityForResult goes to the activity, and its onActivityResult handles the request code 300 result. Qualifying the call with this@MembershipDetailsFragment sends it to the fragment instead. I still need to check that the fragment's onActivityResult finishes the host activity on an OK result, as the comment there says. Tests should check three things: destroying the view before the config emits calls no callback, a second bind cancels the first load, and the request code 300 result reaches the fragment.